The composable that draws a single volume level bar (a draggable, tappable fill with an unfilled-width state) is called ReminderRowContent. It has nothing to do with reminders, which misleads anyone reading the volume card code, including the card doc comments that point at it. The bar should carry a name that says what it is, and every reference and comment should follow, with no change to how the bars look or behave.

In this card file, the private LevelBar composable builds its bar by constructing ReminderRowContent. It passes a 40f width, the unfilled-width state `end`, a change lambda that forwards to `onChange`, the `onEnd` release callback, 12f, a 0.35-alpha copy of the active color, the content color, the data, a fresh Ref.LongRef, and the content color again. It then invokes the result in the current scope. The KDoc on AnimatedVisibilityCardContent also calls these "ReminderRowContent level bars", and the KDoc on LevelBar calls one a "ReminderRowContent bar". The class itself is a level bar, not a reminder row, so the name is the problem. I'm renaming the class to LevelBarContent and moving it, rather than adding a wrapper or typealias, because a leftover alias keeps the misleading name around.

In this file, only the constructor call and the two comments change. The argument list and its order stay exactly as they are. Other call sites elsewhere need a look. A sibling slider file is also switching from ToggleSettingAction to LevelChangeAction in the same sweep. Since this is purely a rename, the compile is the main check. A simple UI test that taps and drags a bar and checks that the stream callback and `onTertiary` still fire would confirm the behavior is unchanged.